Cropping a picture fails on Android 7 and later. The crop intent passes its output location as a raw file:// uri, which the system refuses to hand to another app. The crop flow should work on current Android versions and still deliver the cropped image to the callback.

Right now ImageGenerator builds cropUri as a file:// uri for a random .jpg under CacheHelper.cachePath and puts that same uri into MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// uri can't leave the app inside an intent, so the crop request fails. I want cropUri itself to stay a file uri, because the comment says the REQUEST_CROP callback receives it and the app reads that path locally. Only the value handed to the external crop app has to become a content uri for the same file. So I pass CacheHelper.getFileUri(activity, cropUri.path) as EXTRA_OUTPUT and add read and write grant flags, since the crop app writes into that uri.

That helper probably wraps a FileProvider. Its authority and paths config still needs checking to be sure the cache directory is exposed, and so does its manifest entry. A test should confirm that EXTRA_OUTPUT is a content uri, that both grant flags are set, and that the callback still gets the file-based cropUri.